The canvas keeps its CameraRig in a field named `arena`. So every caller writes things like `game.arena.cameraX`, `game.arena.orbit()` or `game.arena.upY` when it means the camera. That misleads anyone reading the referee, boxer, replay or girl-model code. It looks like it touches the ring geometry, and the canvas already has arena-related things such as an arena texture. The field should be named for what it holds, so that reads and writes of camera position, zoom, tilt and orientation are clearly camera operations. Camera behaviour must stay exactly the same.

Right now BoxingCanvas declares `public CameraRig arena` and builds it with `new CameraRig(this)`. Every consumer reaches through that name. In the referee class, the match reset puts the camera back at cameraX 0, cameraY 200, cameraZ 360 and targetY 280. The intro phase flies the camera in by adding `(target - current) / introTimer` to each axis, and snaps to the intro values when introTimer reaches 0. The finish phase zooms cameraZ toward finishCameraZoom. The win/fade section moves cameraZ toward fadeCameraZoom and cameraX toward playerCameraOffset, dividing by fadeTimer. All of that writes `game.arena.*`, which reads as if the referee were moving the ring.

The cause is only a naming mismatch. The type is CameraRig, and its fields are cameraX, cameraY, cameraZ, targetY, cameraPos, lookAtPos, upVector and upY. Its methods include orbit, updateCamera, setFrontCamera and setBackCamera. I'll rename the field to `camera` and leave the class as it is. The type name is already right, so renaming it would add churn for no gain. I also considered keeping `arena` and adding a camera accessor, but that would leave two names for one object. Boxer and BoxerActor already hold their own reference in a local field called `camera`, so the canvas field will now match how they name it.

Every use has to move together or nothing compiles. That covers the field declaration and its construction in BoxingCanvas, and the canvas's own uses: phase, angleStep, updateCamera, lookAt, the front/back camera choice, update, and the setPerspective argument. The comments that mention `arena.phase` and `arena.upY` need updating too. Outside the canvas: Boxer and BoxerActor assign `camera = game.arena`. FrameHistory resets lag, sets distance to 200 and calls orbit. GirlModel passes upY and the lookAt vectors. In the referee, only the receiver changes. The arithmetic, the timer divisors and the order of steps stay the same, including the fadeTimer-at-1 step that the nearby comment describes. I'll grep for any remaining `.arena` that points at the rig, taking care not to touch unrelated names like arenaTexture.

There is one edge case. A local variable, parameter or other member called `camera` could shadow the new field. BoxingCanvas already has cameraRange and cameraDistance, which are different identifiers, but any exact `camera` member in the canvas or a subclass still needs a check. The ordering comment in BoxingCanvas still holds: the rig must exist before cameraDistance reads its phase, and the rename does not move that construction.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should pin down behaviour. After a referee reset, the rig should read cameraX 0, cameraY 200, cameraZ 360 and targetY 280. Stepping the intro down to introTimer 0 should leave the camera at the intro values. The finish and fade steps should end at finishCameraZoom and fadeCameraZoom.